When a LeftRightTextView is built in code with the single-argument constructor, the row never gets its layout, so the text, image and switch views don't exist. When it is inflated without any custom attributes, tapping the right-hand switch does nothing. The row should always be fully set up, and the switch should respond to clicks however the view is created.

Right now the single-context constructor only calls super, so initView never runs. Nothing is inflated and tvRight, imgRight and btnRight stay null, so any later setter on the row probably fails. The AttributeSet constructor does call initView. But inside it, btnRight.setOnClickListener(this) sits in the attrs != null branch, next to the btnRight_show visibility read. So a view with null attrs gets its children inflated with layout defaults, yet the switch never reaches onClick and changeSwitchState. The Javadoc on initView even records this as expected behavior, which I think is a gap rather than a design choice.

The fix has two parts. The one-arg constructor should call initView(null), the same path the other constructors use. The listener should be registered right after the findViewById lookups, outside the attrs block, so it never depends on attributes being present. I'll delete the clause in the Javadoc about the missing listener. The listener doesn't need to come after the TypedArray reads, because it doesn't use them. Visibility is still set only from attrs, so with null attrs the switch keeps whatever visibility the layout gives it. A test should build the view with new LeftRightTextView(context), check that btnRight is non-null, and check that performClick on it changes the switch state through changeSwitchState. A second test should do the same with attrs and confirm the click still works there.